In the developer VSP dialog, tapping accept with an empty or non-numeric value throws a NumberFormatException. Invalid input should be ignored instead: nothing is written to the configuration and the dialog stays open so the user can correct the value.

Right now `onSingleClick` in `DevelopersVspAcceptListener` calls `Integer.parseInt` on the text of `vspNumber` without any guard. Empty or non-numeric text makes it throw a `NumberFormatException` before `updateConfigurationAndSyncToDB("vspProfileNew", ...)` runs and before `owner.dismiss()`. So the configuration is left alone, but the exception escapes the click handler, which probably crashes the app. The cause is the unguarded parse.

I'll catch `NumberFormatException` around just the parse and return early. That keeps the existing order: nothing is written and the dialog is not dismissed, so the user can fix the entry. I could pre-check the text with a regex or `isEmpty`, but catching is simpler and also covers values outside the int range, which digits alone don't rule out. I'll update the comment to describe the new behaviour. Surrounding whitespace still fails the parse. A test should check that empty and non-numeric input neither updates `vspProfileNew` nor dismisses `owner`, and that a valid integer still does both.